In the questions list, a recycled row keeps showing the previous question's answer when it is bound to a question whose answer is empty. Rows for unanswered questions must hide the answer view every time, whatever the row showed before. Otherwise users see a wrong answer under a question.

In QuestionAdapter's onBindViewHolder, only a non-empty answer touches the answer view. It sets the text and makes the view visible. An empty answer leaves the view alone, so its text and visibility stay whatever the layout or an earlier bind left. A fresh row happens to look right, which is why the existing test passes. A holder first bound to an answered question and then rebound to an unanswered one keeps the old answer visible. The fix is an else branch that sets the answer view to GONE, written as 8 to match the 0 the file already uses for VISIBLE. Clearing the text alone would leave an empty visible view, so hiding it is better. ReviewAdapter sets only one side of the visibility for the verified badge, the image layout and the count card, so each gets a matching visible/gone pair.

The test needs to pin down the recycling case itself. It should create a holder through the adapter's onCreateViewHolder, bind it to position 0 ("Yes"), then rebind it to position 1 (empty), and assert that getAnswer() is GONE.